The stress survey screen no longer builds against the shared design-system components. The completion screen and the number slider now take different parameter names, and the screen still uses the old ones. The screen needs to compile again and behave as it did: same level text, message, icon, colour and finish button on completion, and the same slider range and answer handling.

Today `StressSurveyScreen` calls `CategoryCompletionScreen` with `level`, `message`, `icon`, `btnText` and `onConfirm`, and passes `viewModel.stressLevel` as the level. It calls `MHFNumberSlider` with `maximumValue` and `onValueChange`. These components now probably expose `title`, `subtitle`, `iconRes`, `buttonText` and `onPrimaryButtonClick` on the completion screen, and `maxValue` and `onNumberSelected` on the slider. That is why the call sites break. I could add compatibility overloads inside the components to keep the old names working. The nutrition screen is already moving to the new names, though, so I'll update the call sites instead of keeping two APIs. For the title I'll use `viewModel.getStressLevel()`. It probably returns the display string that the renamed parameter expects, but I still need to check its return type. I'm also importing `setValue`, because the file probably needs it for a delegated `var` state in the code around these call sites.

The behaviour must stay the same. The finish callback still calls `dismissConfirmation()` and then `onSurveyCompleted()`, in that order. The slider keeps a maximum of 10 and a minimum of 0 for the question with order 1, or 1 for every other question. The value still falls back to 1f when there is no answer, and changes still go to `onRangeAnswerChanged`. A test should check that the completion screen shows the level and message, and that tapping finish triggers both callbacks in order. It should also check that the first question's slider allows 0, and that moving any slider updates the answer.